The class in the sync package that holds a future's value, listener nodes and waiter nodes is named as if it handled view clicks. This misleads anyone reading AppUtils' abstract compare-and-set methods. The class should carry a name that says it is future state.

Right now, AppUtils imports sync.ViewClickHandler and uses it as the adapter parameter type in matchKeys, compareValues and handleRequest. The class itself holds volatile value, listeners and waiters fields, and its doc comment describes it as a future whose waiters and listeners are kept as linked nodes. The name ViewClickHandler says nothing about any of that, so a reader of these abstract methods would expect a UI listener and not the state they act on. The fix is only a rename. I am moving the class to FutureState and keeping its fields and behaviour as they are. I am not wrapping or aliasing the old type, because a leftover alias would keep the misleading name alive.

In this file, that means changing the import and the three abstract signatures. mergeNodes only takes WaiterNode, so it stays as it is. Every concrete subclass of AppUtils overrides these methods, and each override has to switch its parameter type too, or it stops overriding. Any other user of ViewClickHandler also still needs a look. A compile of the whole project is the real check here. Beyond that, any test that exercises the compare-and-set paths through a subclass should keep passing.